In the popup menu, the optional "switch user" item and the custom app entries (app4 through app11) show text at an absurd size instead of matching the built-in entries such as "前进". The menu looks broken as soon as a page adds an app entry or the user-switch item is turned on. These entries should use the same text size as the other rows. Also, when a custom image name fails validation, a toast appears but the entry gets no proper label. It should fall back to "自定义" as it does elsewhere.

Right now every custom row, and the user-switch row when FusionField.cordova_userSwitch is set, calls setTextSize with the literal 2.1312964E09F. The single-argument overload reads its value as scaled pixels, so this is a size of roughly two billion sp. I can't tell what the number was meant to be. Either way it blows the label far past any sensible size. The background resource and click listener set next to it both look fine, so the size is the only broken part of that styling.

I want these rows to look like the fixed entries from the layout. The cleanest reference is the "forward" row, cordova_pop_menu_forward, which is already in the same content view. getTextSize returns a value in raw pixels. If I passed that to the one-argument setTextSize, it would be treated as sp and scaled by density a second time. So I use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which copies the size exactly. I considered picking a fixed sp constant or a dimension resource instead. Copying from the forward item keeps the rows consistent even if the layout's text size changes later, and it needs no new resources.

In the user-switch block I look the forward view up with view.findViewById and cast it to TextView. I'm not sure the cordova_pop_menu_forward field is assigned yet at that point in the constructor, so the local lookup avoids depending on that order. In the app-menu code further down, the field is already used, so I reference it directly for app4 through app11. The TypedValue import has to be added.

The second problem is in the image-name validation. When the name matches but something inside the matching branch fails, menuText already falls back to "自定义". When the name does not match at all, the else branch only shows the "自定义图片名称不符合规范!" toast. menuText is probably left null or holding whatever it had before, and that then goes into setText on the app row. I set menuText to "自定义" in that branch too, so both failure paths give the same visible label. The toast stays in place.

As for edge cases, the forward row always comes from the inflated layout, so its size is available before any app row is styled. Because the size is copied in pixels, density differences between devices don't change the result. The earlier "hidden together with the separator" logic for the switch item is untouched; only its text size changes.

For tests, the main-screen test already adds a regular menu item through AppMenuCordovaPlugin. I'll extend it to call addAppMenu with "yd_app_p1.png", "新闻" and "news()", then idle the looper. It should check that cordova_pop_menu_app4 shows "新闻" and that its getTextSize equals the forward row's getTextSize exactly. That proves the huge literal is gone and the rows match. The existing removeAppMenu call after it keeps the rest of the test's flow unchanged. A case for a badly named image falling back to "自定义" would be worth adding too, if the test harness makes the toast easy to handle.